Tapping an email link inside the in-app web page hands mail apps the recipients and CC in a form they don't read. The To and CC fields come up empty even though the subject arrives. Links whose scheme is written in capitals, like "MAILTO:" or "TEL:", are not recognised as phone, message or mail links at all. Both should work the way users expect.

In `shouldOverrideUrlLoading` of `UrlWebViewClient`, the variable `lowerUrl` is just `url ?: ""` and is never lowercased, so the `startsWith("tel:")`, `startsWith("sms:")` and probably the mailto check all miss a capitalised scheme. I lowercase only the part before the first colon. Lowercasing the whole URL would change addresses, the subject and the body, and `MailTo.parse` reads all of those from the same string. When the colon is at index 0 or missing, I leave the string as it is. A null URL still becomes empty and falls through to default handling.

For the mail branch, `arrayListOf(emailUrl.to)` goes into the intent as a serialisable list. `emailUrl.cc` goes in as a plain String. `Intent.EXTRA_EMAIL` and `EXTRA_CC` are read as String arrays, so I pass `arrayOf(...)` for both and map a null cc to a null array. A Robolectric test should load a mailto link with a cc and an encoded subject. It should check that `getStringArrayExtra` returns the single recipient and the single cc, that the subject comes back decoded, and that the action is ACTION_SEND.